In the service registration example, the local variable called `host` does not hold a host. It holds the full agent service register endpoint URL, path included. Anyone reading or adapting the example could take it for a bare host name and build URLs from it wrongly. The variable name should say plainly that it is the registration endpoint URL.

In `ServiceRegistration.main`, the string held in `host` is the complete endpoint for registering a service with the local agent, path and all. Each of the three registration blocks builds its `HttpPut` from it: "short", "medium" and "long", each with a fresh `HttpClientContext`. The name hides that the path is already in the string. A reader who wants to add a call, or aim the example at another agent, could fairly try to append a path to `host` and end up with a broken URL.

The fix is a rename to `registerUrl`, with every use updated. I considered splitting it into a base address plus a path. That would add string joining for no gain, since every request goes to the same endpoint, so a single clearly named URL is the smaller and more honest change. The string value and the request flow stay the same. I need to make sure all three `new HttpPut(...)` calls pick up the new name so nothing still points at `host`. No behaviour changes, so no new test is needed beyond the example still compiling.